Screens that ask the task calendar to refresh pass bare numbers such as 100002 and 100001 as the refresh type. These magic values are scattered across many activities and fragments. Nothing links them to the calendar's receiver, so they are easy to mistype or let drift. Senders should refer to named refresh types owned by the task calendar.

In HRSportActivity, after phrTaskService.saveOrModifyTask, the code broadcasts REFRESH_TASK_CALENDAR with "REFRESHTYPE" set to the literal 100002 and "SPECIFIEDDATE" set to daString, the yyyy-MM-dd date. The same literal is repeated in the diet, blood sugar, blood pressure and sport-replacement screens. The picture-records screen uses 100001. The receiver probably compares against these same numbers. Any change on either side would break silently.

I'll have TaskCalendarFragment expose REFRESH_SPECIFIEDDATE and REFRESH_ALLWEEK as public constants and import them here and at every other sender, so the values live next to the code that reads them. This is better than a private copy in each file, which would keep the duplication. The constants must keep the values 100002 and 100001, so the broadcasts stay byte-for-byte the same. The receiver should be switched to the constants too; that still needs a look. A quick test should check that a sport task save still refreshes the calendar for the record's own date.